When the nearby-services tab asks for location permission, the system prompt appears without any context, so users do not know why the app wants their location. While the request is pending, the app should show an in-app message explaining the purpose of the location permission. That message should close once the user answers the prompt, for example after granting access, so it does not linger over the results that open next.

Today, tapping a service such as the driving-school entry in ServiceHubFragment without location access asks for ACCESS_FINE_LOCATION and keeps the chosen ServiceType on the hub. The existing test checks that the permission is requested. After the grant, it checks that permissionContainer is GONE and that the results screen opens with the title "周边驾校". Nothing on screen explains the request while the system prompt is up.

I want a dialog, PermissionMessageDialog in app.dialog, shown when the hub starts the request and dismissed in the permission-result callback. Dismissing it in the callback is probably best, rather than when the results activity opens. The denied path also has to close it, and the denied path never starts that activity. It is also cleaner for the hub to own the dialog's lifetime. The hub should keep a reference to the dialog and dismiss it defensively, so a second request or a destroyed view does not leak a window or crash on dismiss.

The dialog class and its layout live in other files, and the hub fragment needs the show and dismiss calls. In the test, I extend the existing grant scenario. Right after the request, ShadowDialog.getLatestDialog() should be a PermissionMessageDialog and isShowing should be true. After onRequestPermissionsResult reports PERMISSION_GRANTED, the same instance should no longer be showing, alongside the existing checks on container visibility and the results title. A denial case would be worth covering later too.